CommodityPagerAdapter extends a support-library class imported as android.support.v4.app.u, and that name does not resolve against the support library. The adapter should extend the real fragment pager adapter type, so the class compiles and behaves like the project's other pager adapters.

Right now CommodityPagerAdapter imports android.support.v4.app.u and extends it. That single-letter name is unclear and is not a public support-library class. What the class needs is FragmentPagerAdapter, which takes a FragmentManager in its constructor and has getItem and getCount to override. The file already imports Fragment and FragmentManager by their proper names, so only the superclass reference is wrong. I'm replacing the import and the extends clause with FragmentPagerAdapter. That is the smallest fix, and it keeps the class's own logic and its two pages (virtual at 0, real at 1) as they are.

I could use FragmentStatePagerAdapter instead, but that would change how the pages are kept alive. The same swap has to happen in the other adapters that extend u. Those are MsgPagerAdapter, ShopPagerAdapter, HomePagerAdapter, GamePagerAdapter, ForgetPasswordPagerAdapter, MainPagerAdapter, the inner adapter in YouXi, and RegistPagerAdapter and ServerPagerAdapter. The last two also take an android.support.v4.app.r constructor parameter that should become FragmentManager. The main check is that the project builds. After that, position 0 should give the virtual fragment and position 1 the real one.